The dashboard keeps showing the figures it loaded when it first opened. After a user creates an invoice on another screen and comes back, the invoice count and revenue are stale. The dashboard should show this month's current figures whenever the user returns to it.

The dashboard test today builds the activity with setup(), waits for the invoice count to read "2", and checks revenue, pending amount and the tap-through to the latest invoice. Nothing checks what happens when the screen comes back into view. The figures are probably read once when the activity is created. If so, an invoice saved elsewhere never reaches the count or total revenue until the activity is recreated. The fix is to read the figures again when the activity resumes, which matches coming back from another screen. Observing a live query would also work, but it needs more care with the lifecycle. Because onResume also runs on the first start, I have to make sure the initial load doesn't run twice or register duplicate work. The summary should also stay consistent if a reload finishes late.

In the test I keep the ActivityController so I can call pause().resume(). Before that, I save another invoice, INV-004, with a grand total of 200 through invoiceRepository. Then I wait for the count to become "3" and check that total revenue is CurrencyUtil.format(1700.0). I leave pending amount alone because it depends on how the new invoice's payment status is counted.